Several test classes, including the cookbook tests, each define their own private helper that clicks a view and then waits. The copies can drift apart in how long they wait. Repeated taps in a test must each be registered past the app's click guard, so the tests need one shared tap behaviour that every screen test uses.

In the cookbook test, the private `tap` asserts that `performClick()` returns true and then calls the class's own `idle()`. That helper is probably a timed main-looper idle, but I need to confirm its duration. The decision screen, decision wheel and wardrobe tests carry near-identical copies. The shared test helpers next to `openTab` and `startHome` now get a top-level `tap` in `com.obvevo.home` that clicks and then idles the main looper 600 ms, past ClickHelper's 500 ms guard. So I drop the local copy here and import that one, rather than keeping a per-class wrapper that could drift.

The local `idle()` stays, because the tab-opening code still calls it. If the cookbook's `idle()` waited a different amount of time, taps here now wait the shared 600 ms, so I should confirm no test depended on the old wait. `View` and `assertTrue` may become unused imports, which needs a look. The existing cookbook tests, especially ones that tap twice in a row, should keep passing unchanged. That shows each tap still registers.